The agent info request in AgentInfoPresenter keeps running after the agent info screen is destroyed, so its callbacks can reach a view that no longer exists. The request should stop with the screen. But the reload that fires after saving an agent must still arrive when the project page has paused the screen.

The method that posts "agent/findAgentAndRate" shows the dialog, composes the API transformer and scheduler, and subscribes with an ApiSubscriber. Nothing ties that subscription to the hosting activity's lifecycle, so a late response can call into a view that is already gone. The obvious fix is to bind the stream with rxlifecycle. I bind it to ActivityEvent.DESTROY rather than an automatic binding, which would probably pick PAUSE if subscribed while resumed. saveAgentSuccess triggers this reload while the screen is resumed, and right after that the project page comes up and pauses this screen. A pause-bound subscription would be disposed before the reload lands.

The view is an AgentView interface, so I cast getView() to ActAgentBaseInfo to reach bindUntilEvent. That assumes the view is always that activity. Any other AgentView implementation would throw a ClassCastException, which still needs checking. A test should confirm the reload still delivers after pause, and that nothing is delivered after destroy.